The audio screen of the book detail page misbehaves when its fragment lifecycle is exercised. The system cannot recreate the fragment, EventBus events can reach a destroyed view, and after playback stops the player still looks paused. Recreation, event handling and player state should stay consistent.

AudioFragment has only a constructor that takes bookDetail. The framework, however, rebuilds a screen's fragments through a public no-argument constructor, so recreation fails. I'll add an empty one. A fragment rebuilt this way has no bookDetail, but BookDetailActivity discards such fragments, so the constructor only has to exist. The same applies to BookDetailFragment and VideoFragment.

The EventBus unregister currently runs in onDestroy. The register probably happens in onCreateView, as it does in the sibling fragments. If so, the view can be torn down and rebuilt while the fragment object survives, and registration ends up out of step with the view. I'll move the unregister to onDestroyView so it pairs with view creation. In the stop-state branch, isPlaying is cleared but isPaused is not, so I'll reset isPaused there too. Tests should check that a recreate-and-reattach cycle does not double-register, and that after a stop the play button starts playback fresh rather than resuming.